The weather map controls no longer build against the project's current libraries and helper classes. The view still uses place fields and methods from the Places SDK that the project has moved past, a place-search adapter item type that is going away, unclearly named floating-button calls, and dashboard-fragment, loading and tracking helpers under names the rest of the app no longer uses. The controls should compile again and behave exactly as before. Picking a search suggestion should centre the map on that place, the small share and location buttons should appear and disappear with the menu, and the share button should still work.

Today, when the user picks a suggestion, `WeatherMapControlsView` takes the adapter's `PlaceAutocomplete` item at that position and reads its `placeId` field. It then fetches the place with `Place.Field.NAME` and `LAT_LNG` in one autocomplete session token and centres `weatherMapView` on `place.getLatLng()`. The settings menu animates open and closed and toggles the share and location FABs. On open it calls `b()`. At the end of the close animation it calls `a(null, true)`. These names are unclear, but the visibility changes around them show the intent: show the buttons on open, hide them on close. The share button looks up the `WSDashboardFragment`, turns on its loading indicator, tracks the event and starts a background thread with `WeatherMapView.ShareRunnable`.

The cause is that the APIs this file leans on have moved. In the current Places SDK, `NAME` and `LAT_LNG` give way to `DISPLAY_NAME` and `LOCATION`, and `getLatLng()` gives way to `getLocation()`. The adapter is moving to SDK `AutocompletePrediction` objects, so the click handler should ask it for the prediction at that position with `getPrediction(i)` and read `getPlaceId()`. I write the SDK type fully qualified so it cannot clash with any project-local class of the same simple name. I keep the field set the same in meaning: ID, name, types, location. The session token stays shared between the autocomplete queries and the fetch, so billing grouping does not change.

For the FABs I use the public `show()` and `hide()` rather than hunting for new odd-named overloads. The open path does `show()` right after making the layouts visible. The close path does `hide()` in `onAnimationEnd` after making them invisible. The order stays the same, so the buttons don't flash during the translate animations.

The share path moves to the helpers the app uses now. `NAGenericFragmentV2.findFragment` replaces `getFragment`. The loading call becomes `setLoadingOverlayVisible(true)`. Tracking becomes `Tracker.shareWeatherMap()`. The runnable becomes its own class, `WeatherMapShareRunnable`, instead of a nested class of `WeatherMapView`. The activity handle is now read from `mapView.context` and cast to `DordatixGenericActivity`. I still need to confirm that `WeatherMapView` exposes that field and that it always holds an activity, or the cast will throw. The null guard stays as it is: with no dashboard fragment, nothing happens, with no loading, tracking or thread.

In `showSettings` and the hide path, `findViewById` now resolves to the generic form, and `ObjectAnimator.ofObject` probably can't pick between its `Object`-target and `Property` overloads. An explicit `(View)` cast settles it without changing behaviour. The fade values stay 0x00000000 to 0xaa000000 over 400 ms, and back again. Other callers of the removed adapter item type, `getFragment`, `showLoading` and the old tracker method need a look across the project.

A test should pin down that a chosen suggestion fetches exactly the requested fields and passes the returned location to `centerOnLocation`. It should check that opening the menu leaves both small FABs shown and that closing leaves them hidden once the animation ends. It should also check that tapping share with no dashboard fragment does nothing, while with one present it turns the overlay on, tracks once and starts the share runnable.